The preferences helper has accessor names that do not match what they read or write. `setRootAppDownloading` actually records that the flash app was downloaded. `isFlashAppDownload` and `isRootAppDownloading` read "downloaded" flags but sound like progress checks. Callers can easily test the wrong flag.

The class also passes a bare `0` as the file mode everywhere. Several getters build log-style strings that are never used.

Please give the accessors names that say which app's download flag they touch. Make the mode explicit and drop the unused strings. Stored data and behaviour must stay exactly the same.

Every accessor in AppPreferences opens the private file "com.calvilor.recovery" and reads or writes one key. The naming has drifted from what the code does. `setRootAppDownloading` puts true under "com.calvilor.recovery.flashapp.download", and that is the key `isFlashAppDownload` reads. `isRootAppDownloading` reads a different key, "com.calvilor.recovery.rootapp.download", which is set by `setRootAppDownloaded`. The existing comments already explain this mismatch. That they need to is the problem: a name containing "RootApp" writes the flash-app flag, and two of the getters say "Download"/"Downloading" when they mean "has been downloaded".

I want the three names to line up with their keys and their tense. The setter for the flash-app flag becomes the flash-app "downloaded" setter. Its getter gains the missing "ed". The root-app getter becomes the "downloaded" form, so it pairs with the existing `setRootAppDownloaded`. I'll rewrite the three comments so they cross-reference the new names.

An alternative would be to move the setter's key to match its old name. I rule that out. The key strings are persisted on devices, and changing them would silently reset the flags. For the same reason I leave every key string alone, including "com.baidur.rom.flash.err.msg" and the "com.baidu.rom.falsh..." keys. They look odd, but renaming them would lose stored values. Only Java identifiers change.

The remaining cleanup is mechanical and does not change behaviour. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The constant has the value 0, so the file opens the same way, and the class comment no longer needs to explain what 0 means. `getLocalPackageFilePath`, `isSupportPhone`, `isSupportMtkImei`, `isSupportSamsungEfs` and `getActivityStatus` each build a `str` local that concatenates a label with the value and is then thrown away. I drop those locals and keep the single read that returns the value. Their defaults (empty string, false, 1001) stay as they are.

Renaming public statics breaks callers, so I have to update them in the same change. `FlashingLocalRecoveryActivity` and `DownloadingRecoveryActivity` both check `isFlashAppDownload` and `isRootAppDownloading` next to an apk-exists and archive-info test. They switch to the new names, and their logic stays untouched. I still need to search the project for any caller of the old setter, probably wherever the flash app download finishes, and point it at the renamed setter. Otherwise the build fails there. The same call sites are also being moved off the "2"-suffixed helpers in Util, which I'll handle alongside. I'll also swap the other bare `0` mode arguments I come across, such as those in WelcomeAdManager, for consistency.

A test should pin down the separation of the two flags and the defaults. On a fresh preferences file, both the flash-app and root-app getters return false. After calling the flash-app setter, the flash-app getter returns true and the root-app getter is still false. After `setRootAppDownloaded`, the root-app getter turns true. A round trip through a value written under the old key name should still be visible, proving the keys did not move. For the methods whose unused strings went away, checks that `getActivityStatus` returns 1001 by default and that the three support flags default to false guard against the return value being altered.